The top-up form's text fields (first name, last name, zip code, card number and CVV) set their keyboard action using the bare number 6, with a comment explaining that 6 means the Done action. Readers have to trust that comment to know what the value does. The fields should keep the same Done behaviour, but the code should say so by name, so it is readable and cannot drift from the platform's meaning.

In the setup code that runs after openTopupFromEdit, each of the five fields (firstNameEditText, lastNameEditText, zipCodeEditText, ccNumberEditText, cvvEditText) is looked up by id and then given setImeOptions(6). A comment above the first call explains that 6 is EditorInfo.IME_ACTION_DONE. The behaviour is correct, but the meaning lives only in that comment. The other four calls rely on the reader carrying it forward. Related code is getting the same cleanup: a getSystemService("input_method") call is moving to Context.INPUT_METHOD_SERVICE, and a hard-coded spinner font size of 18 is moving to a fontSize value.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE in all five calls. That lets me drop the explanation of the number and keep only a short comment saying these fields show a Done action. The constant has the same value, so the keyboard behaves exactly as before. Nothing else needs to change here. The cvvEditText lines are indented inconsistently, but I'll leave that alone so the change stays small. No new test is really needed. If anything, a UI check could confirm that each field still reports IME_ACTION_DONE in its imeOptions.